The dashboard test cannot confirm the seven demo sections without recreating the activity to work around the list lagging behind the view model. It should check what the dashboard list actually shows. Separately, only some test classes reset Settings after each test, so a test can start with preferences left by an earlier one. Every started-app test should begin from the default settings.

Right now `showsTheSevenSectionsOfTheDemoServerInTheDefaultOrder` waits until `DashboardFragment`'s view model events say loading is done and every section is non-null. It then calls `activity.recreate()` and uses `ActivityLifecycleMonitorRegistry` to find the new resumed activity, because the list built from a utilization sample can drop a newer one still being diffed. So the test is checking view-model state and relying on a rotation to make the adapter match it. I'd rather wait on `activity.items()` directly, until it holds a `SystemHealth`, a `StorageOverview`, three `LogEntry`, a `ConnectedUser`, two `PackageItem` and a `Task`. Then the title-order assertion runs against the same list the user sees, without a rotation. With that, `resumed()`, the recreate and the lifecycle imports go, and `activity` can be a `val`. The counts come from what the demo server returns, so they need to match it.

The settings reset is a separate problem. Settings is one object for the whole run and keeps the store it opened first, so any class that doesn't clear it leaves state behind. Today only `DrawerAndAutoLoginTest`, `LoginServersTest` and `SettingsScreenTest` clear it, each in its own `@After`. The dashboard's expected section order probably depends on those settings. So I'll put a single `@After` that calls `Settings.clear()` in `StartedAppTest` and drop the per-class copies. `DrawerAndAutoLoginTest`'s `@After` then only stops its server.